Across the voice and video call screens, the overridden callback parameters carry generic or inconsistent names like arg0 and paramArrayOfParams instead of the framework's own names. This makes the call code harder to read and review. The parameter names should be meaningful and consistent, with no change in behaviour.

In VoiceCallComeDialog, two anonymous AsyncTask subclasses override doInBackground with a parameter named arg0, and neither body reads it. In the video call screens, the same override calls it paramArrayOfParams. The observers in ObserverProvider name their update arguments arg0 and arg1. None of these names says anything about the value. I want every doInBackground override to take params, and every Observer.update to take o and arg, which matches the framework signatures. Because these are plain parameter renames and Java does not bind overrides by parameter name, behaviour stays the same. The one thing to check in each method is that every use of the old name is changed, as in the casts of arg1 in ObserverProvider.

The same cleanup reaches TMessageHelper. There, execute(new Object[]{sucessObs}) becomes execute(sucessObs), and the varargs call builds the same array. I am only making cosmetic changes. I note that friendInfo in the first task is still not null-checked, but changing that is out of scope here. No new test is needed: a clean compile and the existing call flows working as before are enough.